The upload-response handling in the shop cover clipping screen calls the shared response parser through an inconsistent mix of method names. Some are "get…" style, some "parse…List", and the result parser has a different name here than in other screens. Its analytics lifecycle hooks also use terse, unclear calls instead of the named resume/pause entry points. This screen should use the same parser and analytics vocabulary as the other screens, and behave exactly as it does now. That keeps the codebase readable and makes it build against the parser's naming.

Today handleUploadResponse turns the raw response into a ResponseResult and branches on its message. On "ok" it pulls the data array, turns it into a RespInfo list and reads the first entry's content. On "fail" it pulls the data array too. Status "6" goes down the re-login path and any other status shows the first entry's content. Each step guards against null or empty values. onResume and onPause call com.umeng.analytics.f.b and f.a, and those names do not say what they do.

The naming is the problem, not the logic. OrderMsgMainActivity already calls ResponseParser.parseResponseResult, so the parser naming probably settles on one "parse" prefix and plural list methods. I use parseResponseResult, parseDataArray and parseRespInfos here. I could keep the old names alive as aliases inside ResponseParser and leave this file alone. I reject that, because two names for each operation is the confusion this work removes. For analytics I call MobclickAgent.onResume and MobclickAgent.onPause. The mapping must keep the original pairing: f.b sat in onResume and f.a in onPause. I still need to check that MobclickAgent's methods track the same session as those calls did.

Nothing in the branching changes. The null and length checks, the "ok"/"fail" comparisons and the status "6" test all stay as they are. The same renames have to reach every caller, including ShopCoverActivity, OrderMsgMainActivity, HadDeliverFragment and MessageFragment, or the build breaks. A test should feed an "ok" response and a "fail" response with status "6" and with another status. It should check that the first RespInfo content reaches the same place as before, and that a null result or empty array does nothing. It should also confirm that each resume is paired with a pause in the analytics calls.